Issue 44: when a CUBRID database is reverse-engineered, a column declared as ENUM should come back in the model with its allowed values, for example ENUM('a', 'b'), and not as a bare type name. This has to hold for both the older CUBRID 9 reverse engineer and the current CUBRID 10 one. Today nothing checks this, so either generation could lose the values without anyone noticing.

The task here is only to pin the expected behaviour down in the reverse test class. The helper reverseInto already reverses a connection into a new document for a given product id. I can loop over both engines, OldCubridReverseEngineer and CubridReverseEngineer, and pick the matching product: com.quavoto.db.cubrid_10 for the new engine and com.quavoto.db.cubrid_9 for the old one. For each engine I open a fresh connection, create a grade table with an INTEGER id and an ENUM('a','b') mark, reverse it, and collect every column's data type across all schemas and tables. I expect INTEGER to come back as INT. The ENUM values should appear in the form ENUM('a', 'b'), with a space after the comma.

Each engine gets its own connection. I still need to check that connect() gives a clean database each time, so that the second CREATE TABLE does not fail. I will compare the list's toString and use the engine's simple class name as the assertion message, so a failure shows which engine lost the values. Like the neighbouring tests, I guard the test with an Assume on ExerdCore.getDefault(), so it is skipped when the core plugin has no activator.